Several composables build their layout nodes in a fixed order: measure policy, composition locals and key hash, a sync step, then the modifier. In these screens the sync step, StateFactory.K and its counterparts such as syncNode, commit, finishUpdate, applyPending and endSetup, is handed the outer composer wrapper rather than the inner composer it works on. Nodes may therefore not be set up properly between the key-hash and modifier steps. Every node setup, including nested inner, overlay and row nodes, should hand that step the inner composer.

In this file, every node emission calls StateFactory.M with the policy setter, then FloatFieldAppender.v for locals and the key hash, then StateFactory.K, then StateFactory.M with the modifier setter. K is the only step that gets `composer` itself where it should get `composer.c`. The same pattern repeats in the outer and inner boxes, the overlay node and the row that lays out the actions. Other helpers already take `composer.c`. In SongInfoComposable the modifier setter gets `composer.c` right after the sync call, and painterResource in TipsScreenLambda does too. So the sync step probably expects that inner object, and giving it the wrapper is the bug.

I could make K accept the wrapper and unwrap it itself. The fix really belongs at the call sites, though. It is the same misuse in NowPlayingPanel, PlaylistSection, MainScreenContent2, SongInfoComposable, TipsScreenLambda, NowPlayingInfo, LyricStageKt and probably further files, where the helper often has other names. Changing each call keeps the helper's contract unchanged. The risk is missing a site, since nested nodes repeat the sequence. In this file alone there are four. I won't change ordering or the h0/q(true) pairing the comments describe. I still need to look at whether K has any caller that legitimately passes the wrapper.

A test should compose one of these screens, for example the media item content with an overlay, and check the resulting node tree. Each node, including the nested ones, should carry the expected modifier and composite key hash. Recomposition should update them without errors.